In the item recall stage, items bunch up in the middle of the screen instead of spreading across the ground. With fifteen items of six glyphs, the placement retries can fail to find a free spot. Items should use the full playable area.

The placement loop in ItemStage draws each item's x and y from ranges padded by canvas.getImageWidth(spriteId). The comment assumes a 20-pixel item, giving 15..161 on a 176-wide screen. But spriteId probably names the whole sheet, not a single tile. That makes the padding far too large, so x falls in a narrow central band. Once identical glyphs must sit at least twice the margin apart, crowded items can leave the retry loop with nowhere to go.

I will size the padding by the tile image instead, GameScreen.numeroCaseIndex, for both x and y. With a 16-pixel tile the comment becomes 13..163. Dividing the sheet width by a frame count would also work, but the tile image gives the width directly. The screen must still be wider than w + 9, or the modulo divisor is no longer positive.

The test keeps its spacing check and will also record the smallest and largest x over 20 setups of stage 2. It then asserts that some item lands in the left quarter and some in the right quarter.